The cartoon and song screens carry names that mislead readers. The second native player, which handles "youku_player" episodes, is a class whose name ends in an unexplained "_1". The event posted when the cartoon menu is left is a teacher-login event, although it has nothing to do with teacher login. Report-task lookups and the video-type check use bare numbers (2, 7, 3). I want these given names that say what they mean, with behaviour unchanged, so the cartoon flow and its tests can be read without guessing.

The episode adapters already route "youku_player" items to HimiVideoActivity_1. It is an empty subclass of AliyunVideoActivity that plays the episode given by extra_id, extra_type and extra_name. CartoonTest asserts this class name as the next started activity. It then builds the player, waits for the total duration to read "01:08", and checks that the title reads "第4集 捉迷藏". The menu test subscribes to TeacherLoginEvent on the EventBus. It expects nothing posted while AnimeMenuActivity is set up, and an event once the menu is paused, stopped and destroyed. Nothing in that flow is about a teacher logging in, so the type name hides what the test checks.

I am renaming the player class outright rather than keeping the old name as an alias. Two names for one player would go on confusing readers. Every reference has to move together: SongVideoGridAdapter, AnimeVideoItemAdapter and this test. The manifest entry probably needs updating too, and that still needs a look. One subtle effect: AliyunVideoActivity passes its runtime class name as extra_name to IslandResultActivity, so that string changes for this player. Anything that compares against it needs checking. The event rename also reaches whoever posts the event in AnimeMenuActivity, which I still need to confirm. For the magic numbers, I am replacing getTask(2), getTask(7) and videoType == 3 with named constants, keeping the same values. I am also renaming intent1 to a clearer local name.

The test must keep pinning the same behaviour under the new names. No event is posted during setup. An event is posted once the menu is destroyed. Clicking episode 4 starts the renamed player, which shows the same duration and title as before.